The card-access helpers are reached under different field names in different places. It is `keyReader` here, `service` elsewhere, and the device field is spelled `miroVelDevice`. The decrypt task should reach the container reader and the device through the single shared naming that the other sign, decrypt, read and reset-PIN paths are moving to. Call sites then read consistently and compile against the unified context.

Today `DecryptTask` casts `taskContext` to `DecryptContext` and reaches the container reader through its `keyReader` field. It calls `readContainerInfo` and then `readContainerKeyWithOptions` with the card's `uKeyId`, `containerId` and the requested cert type. It then calls `readFileData` on the `miroVelDevice` field. The sibling use cases are being moved onto a field named `keyService`, and their casts are moving to `CissContext`. So the context classes are probably losing `keyReader`, and this file would stop compiling unless it follows. The device field is probably being renamed to `mirovel` in the same sweep. I still need to check `DecryptContext` for that.

I am only renaming the accessors, not adding an adapter or a deprecated alias. The methods keep their names and arguments. The null-container early return and the empty-key 90025 path stay exactly as they are. The cert type still goes to both the key read and the decrypt call. Every other holder of `keyReader`, `service` and `miroVelDevice` needs the same treatment, and some of those files have already been handled. A test should confirm that decrypt still returns empty on a null container, publishes 90025 on an empty key, and otherwise passes the same `uKeyId` and `containerId` through to `readFileData`.